Each label layout class talks to the printer through its own printer type, and the same operation goes by different method names. Wrapped text in a box is drawWrappedText in one layout and drawTextArea in another. Text fitted into a rectangle is drawAlignedText, drawTextBox or drawCenteredText. Because the constructor types differ, a layout cannot simply be handed whichever printer the app has. The Starlink layout should accept the same shared label-printer interface as the other layouts and use its method names. Its printed output must stay exactly as it is now.

The Starlink layout's constructor takes a `PrinterDevice` from `device.print.core` and passes it to `super(printer, context)`. The three sections draw through that object with four calls: `drawText`, `drawBarcode`, `drawWrappedText` and `drawAlignedText`. `drawWrappedText` takes two corners, the text, a size, an int that is 0 or 1 from field to field, and two booleans. `drawAlignedText` takes the same arguments plus a trailing boolean, which every call here sets to true. These two methods carry the four-code, the site name, the staff code with recording date, the receiver and sender blocks, the spaced barcode digits and the order number.

The other layouts are moving to `device.printer.api.LabelPrinter`. On that interface, wrapped text in a box is `drawBlockText` and text fitted into a rectangle is `drawTextInRect`. `ThreePageImpl` is dropping `drawTextArea`/`drawTextBox`. `OnePageSendImpl` is dropping `drawCenteredText`/`drawTextArea`. `OnePageCommonImpl` is dropping a type and methods whose names are unclear. If Starlink stays on `PrinterDevice`, it becomes the only layout that needs a different printer object. It would probably also stop matching whatever `BasePrintImpl` now expects. So I'll switch the import and the constructor parameter to `LabelPrinter`. I'll rename `drawWrappedText` to `drawBlockText` and `drawAlignedText` to `drawTextInRect`.

I could keep `PrinterDevice` and wrap it in an adapter that forwards to `LabelPrinter`. That would leave one more printer type alive just for this class. It also works against the point of every layout sharing one interface. Starlink needs no behaviour beyond the shared methods, so a straight switch is simpler. `drawText` and `drawBarcode` keep their names and argument orders in the other layouts' calls, so I'll leave those calls as they are.

The danger is in the arguments, not the names. For each call I'll keep the coordinates, text, size, the 0/1 int and the booleans in the same positions. That includes the `(firstPagerHeight+N) * 8` rows and the `+ 4` on the four-code top edge. I'm not sure what the 0/1 int means, since it alternates between receiver and sender fields. That is all the more reason not to touch it. The font-size selection before the four-code also stays as it is. The third section's use of `getReceiverUnencrypted()` is unaffected.

Outside this file, `BasePrintImpl`'s constructor and its `printer` field must accept `LabelPrinter`. I still need to check that. Whatever code creates `StarlinkPrintImpl` has to pass a `LabelPrinter` instance. I also need to confirm that `LabelPrinter` declares `drawBlockText` and `drawTextInRect` with parameter lists matching these calls. That means nine arguments for the block version and ten for the rect version. If the parameter types differ, the compiler will catch it. A swapped order of two same-typed arguments would still compile, though, so I'll check the parameter order by eye.

A test should run each section against a recording fake `LabelPrinter`. It should assert the exact sequence of calls and their arguments. For example, the site name should go to `drawTextInRect`, spanning x 0 to 288 from `(firstPagerHeight+26) * 8` to `(firstPagerHeight+34) * 8`, with `FONT_32` and the int 1. The receiver address should go to `drawBlockText` at x 144 with size 24. The order-number box should appear only when the order code is non-empty. Comparing that recorded list against values taken from the current layout protects the label from shifting during the move.